The fragrance selection screen in device setup no longer builds against the updated shared libraries. The base UI utilities, the fragrance entity, the analytics events, the save use case, the validator and the network observer have all changed their APIs. The screen's view model still calls the old scope helper, the old LiveEvent helpers, the old text-field accessors and the old field names, so the setup flow cannot ship. The screen should behave exactly as it does now on top of the new APIs: code entry, scanning, offline handling, the save flow and analytics.

Today SelectFragranceViewModel builds its ValiTextField on `CoroutineScopes.scopeOf(this)`. It reads the code through a `value` property and emits one-shot events through `liveValue` and `postLiveValue`. It turns the fragrance list into codes with `toFragranceList()` and stores the full scanned code in `rawFragranceCode` on the shared entity. It collects the network state as if it were already a Flow. Each of these now points at an API that has moved, so the file fails to compile. Sibling view models such as SelectRoomViewModel and DeviceOverviewViewModel are hitting the same breakage.

My approach is a mechanical port that changes no behaviour. The scope becomes `viewModelScope`. Text-field reads go through `getValue()`. The validator's code list is built with `fragrances.map { it.fragranceVialCode }` inside the same lambda, so it is still read each time validation runs, as the comment requires. `NetworkStateObserver` now hands back an Rx observable, so I bridge it with `asFlow()`. That keeps the existing `onEach` and `first { it }` chain, so loading still waits for the first connected emission. Reimplementing the wait another way would risk changing when loading starts. The other changes are renames:
- `CONTENT.key`
- `DataFragranceEntity.doNotChange`
- `vialCodeOverride`
- `capitalizeWords`
- the `errorHandler` property on FragranceCodeValidator
- `mapToDiffuserAnalyticsType`
- `deviceId` on `SaveFragranceUseCase.Request`
- `action` and `nextStep` on SelectFragranceResult.

The event streams need more care. `LiveEvent` now exposes `Event`-wrapped values, so `startCamera` and `showSetFragrance` become `LiveData<Event<…>>` and emissions use `send`. In the save collector the comment says the result is posted rather than set because it runs inside the use case collector. I keep that by calling `postValue(Event(deviceFlowFragrance))` instead of `send`, because I have not confirmed that `send` is safe off the main thread. That still needs a look. The fragment observing these streams will have to unwrap the `Event`. That is another file to change, and an observer that ignores the wrapper would either fail to compile or re-handle events.

When loading finishes, the error display after re-applying a code used to call `showError()`. The closest replacement is `validate()`, which I call only when `isValid()` is false. I still need to check that `validate()` sets the visible error and does not just recompute validity. Otherwise a pre-typed bad code would go silent.

The analytics constructors changed shape. For FragranceAdded the fields are renamed to `source`, `diffuser`, `bay` and `insertionMethod`. FragranceSwapped is less direct. It now takes `variantSku`, `fragranceName`, `brand`, `roomType`, `swapped` and `bayNumber`, and splits wearing time into `wearingTime` and `oldWearingTime`, with no `percentAlcoholLeft`. I pass 0 for `wearingTime` and the previous bay's wearing time, or 0 when there is none, for `oldWearingTime`. The comment that the alcohol level is always reported as 0 probably needs rewording to match the new fields, and I should confirm the mapping with whoever owns the event schema.

Tests should pin down several behaviours:
- A 3-character valid code never counts as a smart vial code.
- A code typed before loading is re-validated and shows its error once fragrances arrive.
- `DO_NOT_CHANGE` is added only for `SAVE_AND_FINISH`.
- The full scanned code ends up in `vialCodeOverride` and is sent to the save use case.
- `startCamera` emits false after a match and true on rescan.
- Each `DeviceSetupStepEnum` branch emits a result with the expected `action` and `nextStep`.
- Loading waits while the network observer reports offline.